The getList method in ToolListDnDManager names its parameter "drobObject", a typo that also shows up in its javadoc. The parameter should get a clear name matching its documented meaning, the drop target, so the lookup is easier to read and search. Behaviour must not change.

Right now getList(Object drobObject) walks the dropTargets map's key set and values in parallel. It relies on the HashMap's keySet and values views iterating in matching order, and it returns the JList key whose value is identical (==) to the argument, or null when none matches. The parameter name is a misspelling and says nothing about its role. The javadoc already calls it "the drop target", so renaming it to dropTarget makes the signature, the @param tag and the comparison agree. This fits the other small naming cleanups in the project, such as the ViewInfo and ViewManager renames.

This is a pure rename. The identity comparison, the paired-iterator walk and the null fallback stay the same. Callers pass the argument by position, so none of them need to change. I update the @param tag together with the signature so the docs stay consistent. No new test is needed, but an existing one, if present, should still confirm that getList returns the registered list for a known drop target and null for an unknown object.